Logging calls in this activity, and in many other files, go through LogUtils2 even though the shared logging helper is LogUtils. Calls should use LogUtils so that every screen logs through one helper and the duplicate name no longer needs to be kept.

Here ShareForMoneyActivity imports app.share.LogUtils2 and uses it once, to log the customer photo URL before loading the circular avatar. Many other classes do the same: NetworkModule, HomeBindPhoneActivity, ForgetPwdActivity, the dialogs, the adapter and AniService. Among them they call log, d, print, logDebug and debug, with and without a tag. Switching only the import and the call sites to LogUtils is the smallest correct change. The catch is that LogUtils has to provide every one of those method shapes, including the single-argument log and debug, or some files will not compile. I still need to check that. The logging behaviour itself is not meant to change.

I will make the switch in every file that uses LogUtils2, not only the ones listed here. Afterwards a search for LogUtils2 should find nothing, and a full build should pass. There is not much logic to test, so a successful compile and the same log output on these screens is the check that matters. The photo line in this activity still reads MsApplication.customerInfo without a null check, and that stays as it is.